Our HTTPS client helper currently accepts any server certificate and any hostname, so the app will talk to whatever endpoint answers, with no check that the server is the one it claims to be. We want HTTPS connections made through the retrofit networking layer to follow the platform's normal rules instead: the certificate chain must be validated against the system's trusted roots, and the hostname must match the certificate. Existing callers should keep working without changes to how they obtain the socket factory, trust manager or hostname verifier. The class comment should describe the new behaviour.

Right now `SSLUtils` holds a static `X509TrustManager` named `TRUST_ALL_MANAGER` whose `checkServerTrusted` has an empty body, so it never throws and every chain passes. `getSSLSocketFactory` builds a TLS `SSLContext` around that manager, and `getHostnameVerifier` returns a lambda that always yields true. The class comment says plainly that it trusts all certificates and hostnames. Whatever client is built from these three accessors ends up with no certificate or hostname checking at all.

I want to keep the three public methods and their return types exactly as they are, because other code probably wires them into the HTTP client builder, and changing that wiring is more than this task needs. So instead of deleting the custom manager, I rename it to `TRUST_MANAGER` and make `checkServerTrusted` hand the chain and auth type to the platform's default X509 trust manager. I get that default from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store, and I return the first `X509TrustManager` it gives me. Any `GeneralSecurityException` while looking it up is wrapped in a `CertificateException`, and if no X509 manager turns up I throw one as well. That way a lookup failure ends the handshake instead of letting it through. `checkServerTrusted` now declares `CertificateException`. For hostnames I return `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matcher.

I am leaving `checkClientTrusted` empty, since this is a client and does not check client certificates. The default manager is looked up again on each server check. That costs a little but keeps the code simple, and I may cache it later if it shows up in profiling. `getAcceptedIssuers` still needs a look to be sure it fits with the delegation. Callers of `getX509TrustManager` should also be reviewed to confirm they pair it with `getSSLSocketFactory`.

Tests should pin down several cases. A server presenting a chain that does not lead to a system root must fail the handshake. A valid certificate served under the wrong hostname must be rejected by the verifier. A normal, correctly issued endpoint must still connect. `getSSLSocketFactory` must still return a working factory.